The invite share/copy click action implements Kotlin's plain () -> Unit. The invite screen's Java callers cast click handlers to j5.a_2, so they cannot take this action as a handler. It should be usable as j5.a_2, with share and copy behaving as before.

Today InviteShareAction implements () -> Unit, and invoke returns nothing. Mode 0 shares the invite text, and any other mode copies resp.inviteCode. The Java code around the invite screen works in terms of j5.a_2: retry handlers such as A3.g_2 implement it and return U4.z_2.a, and the loading coroutine holds onUnauthorized as a j5.a_2. My action fails that cast, so it cannot be passed as a click handler there.

I could wrap the action in an adapter at each call site. Implementing j5.a_2 directly is simpler and matches the existing comment about passing an instance straight through. Its invoke returns Any, so I return Unit after the when block, and both branches keep their current behavior. I still need to check every place that builds this action, and whether U4.z_2.a rather than Unit is what callers expect back. A test should cast the action to j5.a_2 and confirm that mode 0 shares, mode 1 copies, and a non-null value is returned.